Two test classes each carry their own copy of the same try/catch helper for capturing the code of a refused open. One copy covers a describe against the shared provider, the other a reader given a split. Maintainers want one shared helper that serves both tests and any provider, so the copies stop drifting apart.

Today JXADDescribeTest.failureCode takes only a user and a xaddoc. It calls openJXADDescribe on the class's static provider and returns the JXADException code. JXADReaderTest keeps a near copy that calls openJXADReader with a split. The only real difference between them is which open is attempted. I fold both into the describe test's helper. It takes the provider as a parameter, so a test built around another provider, such as the authz tests, can probably use it too. A nullable ByteBuffer split chooses the path: null opens a describe, otherwise a reader is opened with that split.

I keep the existing catch behaviour, which returns the code. In the reader test I delete the copy and its now-unused fail import, and point its three assertions at the shared helper. The describe test's blank-user and missing-table checks pass the provider and null. The codes the tests already expect stay the same: XADDOC and INTERNAL, plus CONFIG for the hdfs reader and the blank-user describe.